A unit document built fresh from an element has no xw namespace declared on its root, unlike a unit loaded from XML. As a result, adding xw:file elements to it by prefix (as Files.addFile does) cannot work. New units should carry the same xw declaration loaded ones get, while verb response documents stay as they are.

XmlReplacer only knows the xw namespace as a complete attribute string, xmlnsXwAttribute. It holds "xmlns:xw=" with the URI quoted inside. That suits splicing text into units the way StoreDocs parses them. It is no help when code needs the bare URI to call addNamespace on a dom4j element. The XMLDocumento(Element) constructor builds the document straight from the given root. A new unit therefore lacks the declaration, and a prefixed xw:file has nothing to bind to.

I want the URI defined once. I will keep it as a plain constant and build the attribute string from it, so the two cannot drift apart. The constructor can then declare xw on the root using the constant. It should skip roots already binding the prefix (getNamespaceForPrefix not null) and roots named "response". A test should check that a new unit's root declares xw with that URI, that an xw:file added by prefix resolves, and that a response root gets no declaration.